When a user opens one of the finance screens (payments list, credit list, or the top-up confirmation that goes to the bank page) and navigates away before the server replies, the late reply should not act on a screen that is no longer shown. It should be dropped, and the progress dialog should close. The app should not jump elsewhere, and it should not launch the bank page after the user has left. This needs test coverage in the finance tests, matching the ticket screens.

Each finance fragment shows a progress dialog and fires a request. The reply handler probably assumes the fragment is still attached. It would then touch views, switch screens or start the bank activity even when the user has already backed out. I want a test that triggers the request, leaves the screen, and only then lets the reply arrive. The shared test base probably needs a helper for this, something like leaveBeforeReply. It returns the fragment that was left, so the test can check it was the expected one: ListCashFragment for R.id.list, ListCreditFragment for R.id.archive, IncreaseCreditFragment after entering an amount and pressing R.id.btnEn. The fragment code itself still needs a look, and it may need an attached-check in its callbacks and a dismiss of the dialog when it is left.

The test should pin down several things. After leaving the cash list, the hub FinancialManageFragment is shown again. After each case, ShadowDialog.getLatestDialog() is no longer showing. After the top-up case, no activity was started, since a late reply must not open the bank page. I chain the three cases in one test from the same logged-in activity, reaching the top-up form through R.id.insert. The message tests get the same treatment for the ticket screens, so both hubs behave alike.